The download progress callback checks the download type against the bare literal 102. Nobody reading it can tell which download mode that means, and it can silently drift from the type definitions. The check should use the named download type so the intent is clear and stays consistent.

Right now updateProgress compares downInfo.getType() to 102. When it matches, progress is taken from the download file: if getDownloadFile().fileSize is greater than countLength, the response is a ranged tail, and the difference is added to readLength. Otherwise progress comes from the current list entry. The bare 102 hides the fact that this is the normal download mode. If the value ever changes in DownInfo, this branch would quietly stop matching, and resumed downloads would report the wrong progress.

I'll compare against DownInfo.NORMAL_TYPE instead and reword the comment to match. That constant has to exist on DownInfo with the value 102, so it probably needs defining alongside the other type values. Any other places that hard-code 102 are worth checking too. Behaviour should not change. A test should confirm that a NORMAL_TYPE download with fileSize 1000 and countLength 400 reports 300 read as 900.